The application class is very hard to maintain. Its network, image-loading and Bluetooth setup calls go through single- and two-letter names such as `b0.a`, `g0`, `P0`, `x0` and `a.w().G`, so nobody can tell what the code configures or check it against library documentation. The API base URL is also fixed in code, so tests and local runs cannot point the app at another server without a rebuild.

We want the same setup written against the libraries' real, readable APIs, with identical behaviour. The server address should be overridable at launch through the `merchant.api.url` system property, and the current address should stay the default.

Today `initNetwork` builds an HTTP client through `b0.a` and calls `g0`, `g`, `d`, `c`, `k`, `j0`, `R0` and `l0`. The image loader passed to `GridPicView` uses `c0`, `l_2` and `g_2`, then chains `l`, `a`, `x0`, `y`, `B1` and `j1`. The BLE setup runs through `a.w()`. These names are unclear, but the arguments and comments give away the intent. There is a 10 MB cache directory named "okHttpCache", two interceptors and 30-second timeouts with retry turned off. Images get a 3 dp corner transformation, a placeholder and error drawable, a 0.06 thumbnail, and then go into the view. The Bluetooth manager gets logging, a reconnect count of 1 with 5000, a 20000 connect timeout and a 5000 operate timeout. The base URL is a literal passed to `RetrofitClient.init`.

I'll express each call through the real names, matching them by signature and argument.

- **HTTP client:** it becomes `OkHttpClient.Builder` with `proxy`, `cache(new Cache(...))`, `addNetworkInterceptor` for `NetCacheInterceptor`, `addInterceptor` for `DefaultInterceptor`, then `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure(false)`.
- **Interceptor order:** I need the `d`/`c` pair right. `NetCacheInterceptor` rewrites response `Cache-Control` headers, so it belongs at the network level; the application-level slot goes to the default interceptor.
- **Images:** the options become `RequestOptions().transform(new CenterCrop(), RoundedCorners(...))`. Crop comes before rounding, as the argument order already has it. The chain becomes `load`, `apply`, `placeholder`, `error`, `thumbnail(0.06f)` and `into`.
- **Bluetooth:** it becomes `BleManager.getInstance().init(this)` followed by `enableLog`, `setReConnectCount`, `setConnectOverTime` and `setOperateTimeout`, each with the same values.

For the URL, one option is a build-config field, but that still needs a separate build per target. Reading `System.getProperty("merchant.api.url", default)` lets tests and the start command redirect the app without rebuilding. The existing literal becomes the fallback, so normal installs behave exactly as before. I'll read it once, in `initNetwork`, because `RetrofitClient.init` builds its single Retrofit instance there.

Other files have to move with this. `NetCacheInterceptor` needs the real `Interceptor`/`Response` types so `addNetworkInterceptor` accepts it. `RetrofitClient` in `com.common.net` has to take an `OkHttpClient.Builder`. The view models that import `RetrofitClient` from scattered packages should all point at `com.common.net`, and some also need `PrefsStore` instead of `PrefUtil`. The toast setup in `AppInitializer` wants the same readable treatment.

Edge cases:
- If the property is set to a URL without a trailing slash, Retrofit's `baseUrl` will likely reject it. I'll note in the comment what the property is for, but I won't add extra validation.
- The proxy branch compares two different literals, `"merchant"` and `"online"`, so `Proxy.NO_PROXY` is never applied. I'm keeping that logic as it is here, but it deserves its own look.
- Thumbnail and transformation order must not change, or images will render differently.

A test should pin down two cases. With `merchant.api.url` unset, the Retrofit base URL equals the existing default. With it set, services resolve against the given server; a local mock server is enough to check this. It's also worth asserting the built client's timeouts are 30 seconds each and retry-on-failure is false. The test should also check that the cache is present and that `NetCacheInterceptor` sits among the network interceptors, not the application ones.